The share/export view interface names its story-cut accessors as if they dealt with height and width. They actually carry the selected story-cut option. The misleading names make the export settings flow hard to follow. They should be renamed so their meaning matches the value they carry, with behaviour left unchanged.

In ShareManager, applyExportSettings passes exportSettings.getStoryCut() into view.setHeight. applySettingsFromView reads view.getWidth() back into exportSettings.setStoryCut. So the "width" getter and "height" setter on the view interface only ever move the story-cut value. SaveVideoActivity confirms this: getWidth returns storyCutOptions' selected position, and setHeight sets it. The confusion sits right beside the real setWidth call, which takes the resolution, so a reader could easily think width is being written and read symmetrically when it isn't.

I'll rename the interface methods to getStoryCut and setStoryCut and update both call sites. SaveVideoActivity's overrides have to be renamed in step, or it stops compiling. I also need to check for any other implementers of the view interface. Behaviour stays identical. A test should pin down that the story-cut index round-trips from export settings through the view and back unchanged.